The collection helpers are spread across ad hoc ListUtils and ListUtils2 classes that duplicate the standard Kotlin collection functions. Calls such as firstOrNull, sortedWith, asSequence, toList, plus and listOf should use the standard library's CollectionsKt instead. Behaviour must not change, including how the audio and text track override in VideoPlayerListener picks its format.

In VideoPlayerListener, the audio-track branch (trackGroup.type == 1) and the text-track branch (trackGroup.type == 3) call ListUtils.firstOrNull on trackSelectionOverride.trackIndices. When the result is non-null, its intValue indexes into trackGroup.formats to set configSnapshot. The helper only returns the first index, or null when the list is empty. CollectionsKt.firstOrNull has the same contract, so I can swap it in directly and add the import of kotlin.collections.CollectionsKt. The null check stays as it is, so an empty override still leaves configSnapshot untouched. An index outside formats still throws, as it does now.

I am changing the call sites instead of leaving ListUtils as a thin wrapper, because every caller across the project is moving. The same switch happens in BarcodeMapper, ResultResolver, CompositeFilter and others. joinToString in BarcodeMapper goes to a separate CollectionsHelper, probably because its defaulted-argument form differs. After the switch I still need to check for any remaining ListUtils callers before removing the class. A test should pin down three override cases: an empty trackIndices leaves the snapshot unchanged, a single index selects that format, and several indices select the first one.